The report detail screen crashes whenever it binds a report model that has no icon, because its icon resource id is 0. Such entries should show no icon and the rest of the detail view should bind and display as usual.

In the binding's executeBindings, the block that derives the visibility flags also resolves the icon. It calls ContextCompat.getDrawable with getRoot().getContext() and modelIconRes, with no condition. When a model carries an icon resource of 0, meaning it has no icon, that lookup fails and probably throws a resource-not-found error. Binding then stops, and the whole detail screen goes down with it.

The simplest fix is a guard right there. If modelIconRes is not 0, I look up the drawable. Otherwise I assign null to modelIconResAndroidGraphicsDrawableDrawable. I still need to check that whatever consumes that drawable, probably an ImageView's image drawable, accepts null and just shows nothing. The other flags in the same block, such as the protection, supported and restricted visibilities, are left as they are. A test should bind a model with an icon resource of 0 and check that there is no exception and the icon is empty. A second case with a valid resource should check that the drawable is still set.